The discovery settings screen lets a user choose an identity server, but the app has no way to actually talk to it. Users cannot see which of their email addresses and phone numbers are discoverable, and cannot share or revoke them. The session should offer an identity service so the screen can look up, share, finish validation of, cancel and revoke the account's 3PIDs against the configured server.

Today the session component builds services lazily through synchronized accessors like profileService() and passes factory lambdas such as the uploadTask supplier into DefaultSession's services holder. Nothing there knows about identity servers. DefaultIdentityService, the concrete implementation of IdentityService, needs the SessionParams, the session store's accountDataService (to read the m.identity_server base_url), the authenticated homeserver OkHttpClient (to request an OpenID token) and a plain client (for the identity server, which must not receive the homeserver access token). I'll follow the existing pattern: a cached, synchronized identityService() accessor, handed to the services holder as a method reference so it's only built when first asked for. Caching matters because the service keeps per-server tokens and the pending validations in memory, so a fresh instance per call would lose a started binding. I pass okHttpClient as the homeserver client and wrap appComponent::getHttpClient with DoubleCheck.lazy for the plain one.

Beyond this file, the Session interface gains identityService(), DefaultSession exposes services.identityService(), and test fakes of Session need a stub. A test should check that repeated session.identityService() calls return the same instance, and that the identity service's requests to the identity server go out through the plain client and never carry the homeserver access token.